The informer composables declare their layout values with types and helpers that no longer line up with the Compose layout API the rest of the code uses. The alignment read from RootChecks is typed as VerticalAlignment, the spacing comes from SpacingArrangements.spacedBy, and the box layout uses BoxMeasurePolicy from rememberBoxMeasurePolicy. These names are inconsistent with the Compose types used elsewhere, which makes the file harder to read and to keep compiling. The informer rows and the circular icon box should use the standard Compose alignment and measure-policy types and the shared arrangement helper. Layout, spacing and recomposition behaviour must stay exactly as they are today.

Several composables in InformerComposables build rows and a box by hand. The first two rows take RootChecks.rowAlignment as a VerticalAlignment, and each row takes an arrangement from SpacingArrangements.spacedBy with a spacing of 1, 4 or barHeight (4). It then passes both into PairStateHolder.rememberPair to get a RowMeasurePolicy. The circle background box gets its policy from BoxLayouts.rememberBoxMeasurePolicy(RootChecks.boxAlignment, false), typed as BoxMeasurePolicy. The rest of each function works against standard Compose pieces: CompositionLocalMap, materializeModifier and ComposeUiNode. The odd local types are the parts that do not fit.

I'll retype the vertical alignment as androidx.compose.ui.Alignment.Vertical and switch spacedBy to come from Arrangements. The box policy becomes a plain androidx.compose.ui.layout.MeasurePolicy obtained from BoxLayouts.measurePolicy. That call is the one the suggestion-row composables already use, so this file will match them. RowMeasurePolicy stays as the row policy type, but I'll import it explicitly from androidx.compose.foundation.layout. I'll also add the imports for Alignment and MeasurePolicy.

I'll keep RootChecks.rowAlignment, RootChecks.boxAlignment and RootChecks.barAlignment as the sources of the values. Moving them to a shared Alignments holder, as the payment helpers now do, would be a bigger change. Also, I haven't checked that an equivalent holder entry exists for each of these three. I only want the declared types to match, so I'll keep the values as they are.

Some things must not change. The spacing arguments (1, 4 and barHeight), the rememberPair flags (54 and 6), and the false argument to the box policy all stay the same. The skip conditions also stay as they are: (dirty & 3) != 2 and (dirty & 0x13) != 18. I still need to confirm two things. First, that RootChecks.rowAlignment really is assignable to Alignment.Vertical. Second, that BoxLayouts.measurePolicy returns something assignable to MeasurePolicy, and that its non-remembering behaviour is fine in this composition position. Every other place that used SpacingArrangements or rememberBoxMeasurePolicy needs the same treatment. That includes the booking info column, which uses Arrangements.TOP, and the payment helpers. If any caller still uses the old names, the build will break.

For testing, I want screenshot or layout checks on the informer row, the icon circle and the 88-wide progress bar. They should show that child spacing, vertical centring and the box content alignment are identical to before. A recomposition test should also confirm that unchanged properties still skip recomposition.